Two Halstead figures that the COBOL metrics report are wrong. The count of distinct operands is sometimes too high: operands that the matching rules treat as the same, such as one name written in different letter case, are counted twice. Program Level shows the calculated program length instead of a level. It should be the inverse of difficulty. It should read 0 when difficulty is 0, for example when a program has no operands, and never be infinite. Both figures feed the reported metrics, so they need to be correct.

Distinct operands are collected in a HashSet. Equality for the operand class goes through isMatch, but hashCode always combines three things: inputDeclare, the raw inputElementStringValue and operand. As I read isMatch, a declared operand matches on its declaration alone. When that declaration is an ImplicitCobolWord, it matches on the text ignoring case. An undeclared operand matches on kind plus case-insensitive text. Two operands can therefore match while their hashes differ, through different letter case or through fields that isMatch ignores. They then fall into different buckets and the distinct count goes up. I will make hashCode follow the same branches. A declared, non-implicit operand hashes by its declaration only. An implicit one hashes by its folded text only. An undeclared one hashes by folded text and operand. I fold with toUpperCase and then toLowerCase in Locale.ROOT, which should put strings that a case-insensitive comparison treats as equal on the same hash, whatever the default locale. I still need to check that isMatch really compares case-insensitively in each branch, because the hash must never be finer than the equality. A null text still contributes 0 to the hash. I will also rewrite the comment so it describes the new rules.

In getHalsteadInfo, setProgramLevel is passed calculatedProgramLength, which is simply the wrong variable. Program level is 1 / difficulty. Difficulty is 0 when there are no operands, so I return 0 in that case rather than dividing. Difficulty is probably a double, since a fractional result is expected, but I will check its type so the division is not an integer one.

Tests should pin both cases. A program with no operands should report a Program Level of "0.0". Counts of 2 distinct and 4 total for both operators and operands give a difficulty of 2, so the level should be 0.5 when getHalsteadInfo is called directly.